The Thrift binary protocol correlation writer is hard to read and review because its parameters and locals have names that say nothing about what they hold: "asObject", "s", "s1", "paramArrayOfObject", "t", "asObject2", "localVariableTable", "modifiers", and a boolean called "b". Anyone tracing how the correlation header gets written to a Thrift protocol has to work out from context which argument is which. I want every name in this class to describe its value, so the code reads clearly and later changes are safer. Behaviour must not change at all.

This class extends AbstractExitCallInterceptor and overrides createState, createExitCallHandler, shouldReportEntry, shouldReportExit, reportEntry and reportSnapshot. Only reportEntry does real work. It reads AgentFlags.branchFlag into a local, returns early if the writer is disabled or the monitor check on strings[1] holds, and otherwise, when the current node's exit point is THRIFT or its name matches strings[3] and the state isn't marked, calls sendCorrelationHeader with the first argument. That helper calls isUsable to classify the object's class through classNameCache, then uses ReflectionUtil.invokeMethod on the same object to write a byte, a short, and the header bytes, either as a ByteBuffer or as a byte array depending on the classification.

The names are the whole problem. The same object appears as "asObject" in reportEntry and sendCorrelationHeader and as "asObject" again in isUsable, though by then it is plainly the Thrift protocol being written to. The two strings are just "s" and "s1", the throwable is "t", the return value is "asObject2", and the trailing int is called "localVariableTable" in some places and "modifiers" in others, although it is the same integer the base class hands to the hooks that take an int. It is probably an identifier for the instrumented call; I should confirm that against the base class declaration before settling on "id".

The fix is to rename, nothing more. In the overrides I use the same set of names everywhere: invokedObject, className, methodName, paramValues, thrown, returnValue and id. That way one signature can be read against another without guessing. In the two private helpers the object really is the protocol, so it becomes "protocol" there. The local "b" becomes "branchFlag", after the AgentFlags field it is read from. I could add javadoc on each override instead, or restructure reportEntry, but comments would sit next to misleading names, and restructuring would risk changing behaviour in a change meant to be behaviour-neutral. The strings table lookups stay exactly as they are.

Edge cases are mostly about making sure a rename stays a rename. In Java, parameter names don't take part in override resolution, so the @Override annotations keep binding to the same base methods. No name is used in reflection, since the invoked method names still come from the strings table. I must rename every use in each body, including the debug branch that tests the flag twice and the four invokeMethod calls on the protocol, so no stale name is left to fail compilation. No new name may shadow a field: className and methodName are parameters, not fields here, but I'll check that the class declares no field with those names, or the meaning could change silently.

Nothing outside this class needs to change. Other interceptors built on the same base class probably still use the opaque names, and they might be worth aligning later, but that is separate work.

For testing, the point to pin down is that behaviour is identical. The class should compile, and existing tests should pass unchanged. A focused test would be worth having if none exists: call reportEntry with a context whose current node is a THRIFT exit point and an unmarked state, and check that the protocol object receives the byte, the short, and the header write in the expected form. Then check that a null protocol makes sendCorrelationHeader return without invoking anything.